The helper that looks up a scoped coroutine scope for a view model is going away, but the start screen's click handler still calls it to launch setup preparation when the view model is not ready. That call must keep working, using the scope AndroidX already provides for the view model.

In the click handler, when the start screen's view model reports isReady as false, it launches a SetupPreparationTask through Coroutines.launch. The scope comes from ViewModelScopes.of(viewModel). Across the project, ViewModelScopes is being reduced. Other call sites are moving off provider, getStore and createViewModelProvider onto viewModelStoreOwnerOf or the standard AndroidX types, so this file also has to stop depending on the removed scope lookup. A view model already has viewModelScope from the androidx.lifecycle extension. That scope is tied to the view model's clearing, which is probably what ViewModelScopes.of returned anyway, so I pass it instead and import the extension.

I keep the Coroutines.launch call with the same arguments, null, 0 and the default mask 3. Rewriting it as an idiomatic launch would widen this change, even though one sibling handler does that. The else branch that navigates back stays as it is. A test should check that clicking while not ready starts the preparation task in the view model's scope, and that the task is cancelled when the view model is cleared.